Dialogs across the candidate app fetch their button labels, titles and messages by bare integer resource IDs. The connection-error dialog in ApplyCancelCallback is one of them. Those numbers can't be read, and they quietly break if the resource table is regenerated. Every such lookup should refer to its named string resource so the code stays readable and correct across builds.

In ApplyCancelCallback's failure path, the builder sets a hard-coded Vietnamese message. It then sets its positive button from activity.getString(2131951858) and attaches a DismissListener. That literal is an aapt-generated ID. Nothing ties it to a name, and any change to the resources could shift it to a different string with no compile error. The same ID appears in sibling dialogs like JobHistorySaveCallback and SaveProfileListener. There the dialogs also use it for the OK button and are being moved to R.string.label_ok. So I'm mapping 2131951858 to label_ok here too, which keeps the mapping consistent across files.

The only other change this file needs is importing vn.ca.hope.candidate.R. Behaviour should stay the same as long as label_ok resolves to the string that ID pointed at. That equivalence is what a check should pin down: the dialog's positive button text should match the OK label. I'm leaving the inline message text alone, since it has no resource ID to replace.